The toast utility class is named ToastHelper, which doesn't fit the codebase's naming for static utility classes. Callers should refer to it as ToastUtil everywhere: report results, downloads, uninstall, scans, network toggle and main screen. The goal is consistent naming with no change to which toast shows when.

ReportTask picks one of three messages after a report. WANG_LUO_CUO_WU shows when ErrorCode.getErrorType(retCode) is NETWORK, TI_JIAO_SHI_BAI shows for other failures, and JU_BAO_CHENG_GONG shows on success. Each goes through ToastHelper.showLongToastRes with this.dialog.context. The only need is the class rename. The branching, string resources and context stay as they are, and the calls move to ToastUtil with the same method names and arguments.

A rename is all-or-nothing. Every caller has to move together, or the build breaks. That covers DownloadTask, DownloadObserver, UninstallClickListener, NetworkToggleListener, SoftUpdateCheckListener, the list views, ScanResultView, PadCheckView and MainActivity, along with their imports. The other methods, showToast, showToastRes and showLongToast, keep their signatures too. I still need to search the project for any leftover ToastHelper reference, reflective or otherwise. The build compiling is the main check. A test could confirm that ReportTask shows the network-error text for a NETWORK retCode.